When the GDPR dialog activity is destroyed while its dialog is still on screen, for example on rotation or when the system finishes the activity, the dialog is never closed. This leaks a window tied to a dead activity. The dialog should always be cleaned up together with the activity.

Right now the activity builds an AlertDialog, sets the inflated gdpr_dialog layout as its view, and calls builder.show(). It throws away the AlertDialog that show() returns. Nothing keeps hold of the dialog, so when GdprDialogActivity goes through onDestroy the window stays attached to a destroyed activity. Android then reports a leaked window, and a later dismiss could touch a dead context. The back-press path only calls gdprUpdateManager.setIsShowDialog(false) and super.onBackPressed(), and does not touch the dialog.

I'll keep the result of builder.show() in a nullable field. In onDestroy I'll dismiss it if present, null the field, and then call super. Other ways to fix this exist, such as showing the UI through a DialogFragment, but holding the reference is the smallest change and leaves the existing builder code alone. A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing and no window leak is logged.